The analytics helper class is misnamed "Fireball" when it wraps Firebase Analytics. The name suggests a different library and makes the helper hard to find when someone searches for Firebase usage. It should be named after Firebase so the code says what it does. The wrd screen uses the helper at every point where it logs an event: removing a count, adding a wrd, editing a count, deleting, and editing a title. All of those call sites must use the corrected name. The logged event names, parameters and behaviour must stay exactly as they are.

Today AwradActivity imports FireballAnalyticsHelper and calls its static LogEvent at five points. These are in onRemoveNumberClicked ("remove_wrd_count"), in the add dialog ("add_new_wrd"), after an accepted count edit ("edit_wrd_number"), in the delete confirmation ("delete_wrd"), and in the title edit ("edit_wrd"). The helper itself wraps com.google.firebase.analytics.FirebaseAnalytics and logs a select-content event with an item id, item name and content type. The class name is simply wrong for what it wraps. That is the whole need: a rename to FirebaseAnalyticsHelper.

I am doing a plain rename of the class and its file, with no behaviour change. I could add a correctly named wrapper and leave the old class as a deprecated alias. That would leave two names for one thing and invite new code to keep using the wrong one. Java ties the public class name to the file name, so the helper's source file has to move along with the class declaration. This activity's import and its five call sites switch to the new name. Each call keeps the same arguments, including the placeholder "string", "string" pairs and the untrimmed input text passed for "add_new_wrd". The event names stay identical, so existing analytics dashboards keep receiving the same events.

Other activities, fragments or adapters in the project probably also reference FireballAnalyticsHelper. I still need to search the whole codebase for the old name and update every reference, or the build will fail. ProGuard or R8 keep rules that name the class could quietly stop matching. Any string mention of the old name in config or docs would also be stale, so those need a look too.

On edge cases, the surrounding logic does not move. The add and title-edit paths still log only when the trimmed input is non-empty. The count edit still logs, and posts BusHelper.ViewAd, only when the parsed count is greater than 0. The delete still logs in the positive-button handler before deleteWrd. Ordering relative to the presenter calls is also unchanged, so no event fires in a new place or gets skipped.

For verification, the key check is that the project compiles with no remaining references to the old class. A useful test would pin down that the helper still emits the same select-content event: given the item id, name and content type passed in, it should log them unchanged. A check that each dialog path in AwradActivity still logs its expected event name under the same conditions would confirm the rename is purely cosmetic.